The sort submenu on the detail screen offers a "sort by selected" entry, but there is no way to order items by size. Users want a size sort in that menu in place of the selected sort, with the other existing sort choices kept.

Right now `DetailActivity` builds a sort submenu whose sort items are in group 101. Item 1 uses `R.string.aq`, item 2 uses `R.string.bf`, and item 3 uses `detail_sort_selected`. A checkable item 4 in group 102 follows. I want size as the second choice and the selected entry gone. I will keep item 1, label item 2 as the size sort, and move the `bf` label to item 3. I am reusing ids 2 and 3 rather than appending a new id because id 4 is already taken by the checkable item in group 102. Renumbering that item would affect whatever code reads it.

This means the ids now mean different things. The code that reacts to the selected item, probably `onOptionsItemSelected` or a presenter behind `CleanView`, needs a look. Id 2 must trigger the size ordering and id 3 the ordering that id 2 used to trigger. Otherwise the labels and the actual sort will disagree. The size label string also has to exist in every locale. A test should pin down the order and labels of the three sort entries. It should also check that choosing id 2 orders items by size and choosing id 3 keeps the old `bf` behaviour.